The API-level checks in Requisiti compare Build.VERSION.SDK_INT against bare numbers such as 31 and 35. A reader has to know which Android release each number means. The checks should name the release they gate while keeping exactly the same behaviour. Related files should get the same readability cleanup.

Requisiti gates the Bluetooth permission row on SDK_INT >= 31 and returns null from notificheMapsAccese when SDK_INT < 35. The comments say the permissions exist only from API 31, but the numbers alone do not tell a reader which release that is. I want to use Build.VERSION_CODES.S and Build.VERSION_CODES.VANILLA_ICE_CREAM, which are the named constants for 31 and 35. The comparison operators stay exactly as they are, so the >= and < bounds keep their meaning.

I keep the literal checks rather than moving them into a shared helper. The constants already explain the intent, and a helper would hide the bound at the call site. PermessiActivity and ApparecchiBluetooth get the same treatment: 33 becomes TIRAMISU and 31 becomes S. Some vague local and function names there also get clearer. The project's compile SDK should probably be checked to confirm it defines VANILLA_ICE_CREAM. Nothing here changes behaviour, so existing tests should pass as they are. A test could still check that the Bluetooth row is missing below S and that notificheMapsAccese returns null below VANILLA_ICE_CREAM.